The three request fields in SummaryActivity have names that no longer describe what they fetch. The BookingOwnerDriverRequest field is called discountRequest, the OwnerDriverListLoader field is called summaryRequest, and the DriverStatusListClient field is called rideTotalsRequest. Someone reading the submit handler cannot tell which totals each call loads, and this invites mistakes when the results are combined or displayed. Please rename these fields so each name reflects the kind of totals it loads: booking, base and account totals. Behavior must stay exactly the same.

When the submit button is clicked, the handler builds a UTC formatter with the pattern "yyyy-MM-dd+HH:mm:ss". It then creates three requests in turn. First it builds a BookingOwnerDriverRequest and calls loadOwnerDriverList. Next it builds an OwnerDriverListLoader and calls loadOwnerDriverList. Last it builds a DriverStatusListClient and calls fetchDriverStatusList. Each call sits in its own try block with an empty JSONException catch, and each one starts the loader and disables the submit button first.

The field names discountRequest, summaryRequest and rideTotalsRequest are the problem. They suggest discounts, a generic summary and ride counts, which does not match what the three requests are for. I'll rename them by role: bookingTotalsRequest for the booking request, baseTotalsRequest for the owner-driver loader, and accountTotalsRequest for the driver-status client. I am only renaming fields, not the request classes. The class names are shared with other code, and the confusion a reader meets in this activity is about these field names.

The fields are private, so the rename stays inside this file. I still need to look through the rest of the class, including the JsonArrayListener callback, for any place that compares the response source to one of these fields. Every such reference has to follow the rename or the code won't compile. The order of the requests, the date bounds and the empty catch blocks all stay as they are. There is no behavior to pin down in a new test. A build, plus a quick manual check that all three totals still load and the button is re-enabled afterwards, is enough.